Two problems in the database update class. First, creating a new exercise or inserting a log entry gives the caller no id back, and no sign when the insert fails. Callers such as tests have to look the new row up again and cannot tell a constraint failure from success. Both operations should return the new row id, or a clear failure value. Second, the reset-to-defaults path rebuilds the body weight settings row but leaves body fat settings empty. After a reset, body fat settings should come back with defaults matching body weight.

Right now createNewExercise and insertLogs are void. Each builds its ContentValues, calls myDb.insertOrThrow inside a try, swallows android.database.SQLException in an empty catch, and closes the database. The row id that insertOrThrow returns is simply dropped. Callers, probably including the new Robolectric tests that log exercises and then check the day and breakdown pages, have no way to tie a just-inserted log to its id. Neither can they find out that nothing was written.

I'll change both methods to return long. I'll declare id as -1 before openDb, assign it from insertOrThrow, and return it after closeDB. That way the close still runs on both paths, and a failure gives -1, which matches what SQLiteDatabase.insert reports. I'd rather not let the exception escape. Existing callers rely on the quiet behaviour, and a new checked-style failure path would ripple through every call site. Returning a value is source-compatible: callers that ignore it still compile. The javadoc on both methods should say -1 means failure, replacing the old note about swallowed failures. I still need to check whether anything elsewhere depends on these being void, such as overrides or method references.

In the reset routine, the comment admits that no BODY_FAT_SETTINGS row is recreated, so that table stays empty unless populateTable fills it. I'll add an insert of FAT_INCREMENT 5.0, GOAL_FAT 0 and VIEW_STATUS 0, mirroring the body weight row, and update the comment. This time I'll use execSQL with bound args instead of string concatenation. I need to confirm populateTable doesn't also insert a body fat settings row, or there would be two. Tests should pin down that the returned ids are positive and match the stored rows. They should also check that -1 comes back on a forced constraint violation, and that exactly one body fat settings row exists after a reset.